The transfer schemes read their init parameters with hard-coded key strings such as "SCHEME_NAME", each one copied into every scheme. A typo or rename in one place silently yields null. The keys should come from one shared definition that all schemes use.

QDSTransferScheme.initialize casts initParams.get("SCHEME_NAME") to String and stores it in schemeName. A missing key gives null, and a value of the wrong type throws ClassCastException. That behaviour is fine. The problem is the literal itself. MFTTransferScheme looks up the same scheme-name key, and it and MFTTransferSchemeServer look up several retention keys, with their own copies of the string. Nothing ties these copies to the code that fills the map, so the spellings can drift apart without anyone noticing.

I am pointing QDSTransferScheme at the shared TransferConstants.TRANSFER_SCHEME_NAME, the same constant the MFT schemes now use. I am doing it in this class too, not only in MFT, so no literal copy is left behind. The constant's value must equal "SCHEME_NAME", or configs that already exist stop resolving. A test should check that initialize with a map keyed "SCHEME_NAME" still sets schemeName, and that a missing key still leaves it null.